The transfer result screen builds its dialogs with the old, inconsistently named CustomDialog builder methods, while the builder and other screens are moving to one shared set of names. This screen needs to use the same vocabulary so it keeps compiling and behaves like the mobile and regular-transfer screens. The save-error, save-success and template-rename dialogs must look and act as they do now.

TransferResultFragment creates three dialogs. showSaveError calls setErrorMessage with the saved-error and try-again strings, a false flag and onErrorDismissed. onSuccess calls setSuccessMessage with the saved-success string, a true flag and onSuccessDismissed. showRenameDialog uses setPositiveButton, setNegativeButton, setInput (template name, hint, callback into onTemplateNameEntered) and an empty setOnCancel. The builder is being given one naming scheme, and the old methods are probably going away, so each call has to move to its new equivalent. I follow the pattern the mobile and regular-transfer screens use: setResultWithTitleBodyAndDismiss for the error, setResultTitleWithDismiss for the success, and setPositiveText, setNegativeText and setInputAndConfirm for the rename dialog. I keep every argument, flag and callback as it is.

Two spots need care. The other input dialogs follow setInputAndConfirm with setExtraAction(null), probably to drop an extra button that the input mode would add otherwise, so I do the same here. setOnCancel becomes setDismissListener. A dismiss listener may also fire after confirm, not only on cancel, but the lambda is empty, so that does not matter here. A test should check that the error dialog shows both strings in the failure style and calls onErrorDismissed, that the success dialog calls onSuccessDismissed, and that the rename dialog is pre-filled with the template name and sends the entered text to onTemplateNameEntered.